The paged list in the unload-point dialog breaks when a page comes back empty or a request fails. An empty later page wipes rows already shown, and errors leave the refresh or load-more spinner running. A failed load-more also skips a page next time. The list should keep its rows, stop the spinner, and retry the same page.

Today the success branch sends non-empty pages through setNewOrAddData, passing endMark == 1 as the no-more-data flag. An empty page goes straight to mAdapter.setNewInstance(ArrayList()) instead. That clears the adapter even when mPage is past 1, and it never calls finishRefresh/finishLoadMore. The error-code branch and the throwable callback only show a toast. mPage, which was already incremented for load-more, stays advanced, and the SmartRefreshLayout indicator is never finished. Rather than copy setNewOrAddData's logic into the empty branch, I'll pass the empty list to it with the last-page flag set to true. It probably replaces on page 1 and appends otherwise, so page 1 still ends up empty and later pages keep their rows. I should check that it really behaves that way.

Both failure paths need the same cleanup, so I'll put it in one private helper. On page 1 it calls finishRefresh(false). On later pages it decrements mPage and calls finishLoadMore(false), so the next pull asks for the same page again. Tests should check that an empty page 1 shows an empty list and an empty page 3 keeps rows and shows no-more-data. They should also check that a failed load-more leaves mPage unchanged and stops the spinner.